The USB accessory printer still imports and throws the old DaltaRio10 error and not-found exception types, while the SDK package and names are now StarIO10. It needs to move to the StarIO10 types so it compiles and callers can catch the expected exception.

When no accessory is found, UsbAccessoryPrinter builds a DaltaRio10NotFoundException from DaltaRio10ErrorMessage.DeviceNotFound.message, logs it with LogUtil.d and throws it. Both names come from com.starmicronics.daltario10. The SDK types are being renamed to StarIO10 under com.starmicronics.stario10, and the other printer classes (BluetoothPrinter, UsbDevicePrinter, BasicPrinter) and the discovery code are moving the same way. That matters because code catching StarIO10NotFoundException would not catch the old type. I can't leave a typealias or a bridge behind, because the old package goes away and mixed names would split exception handling.

So I swap the two imports and the one throw site and leave the rest alone. The null check, the DeviceNotFound message and the debug log stay as they are. Nothing else in this file seems to touch daltario10, though I still need to grep the whole project for leftover references. A test should check that a missing accessory throws StarIO10NotFoundException with the DeviceNotFound message.